Order payment today charges whatever payPrice the client sends instead of the price stored on the order. It should charge the order's own price, record that amount on the trade, and show it in the payment notice, so a client cannot choose what it pays.

Today the newOrder helper in the shared test base creates an order with deposit 500 and payPrice 300. The payment test then calls orderPay with a client-supplied payPrice of 800, which the endpoint probably trusts. The fixture's 300 is less than its own 500 deposit, so it is not a realistic order total. Once the payment flow takes the amount from the order rather than the request, the fixture has to carry a believable price. I am setting it to 800, which matches the total the payment test already used, and updating the Javadoc to say the 800 includes the 500 deposit.

The payment test should send a deliberately wrong payPrice of 1 and then pin three things. The platform request's totalAmount and actuallyAmount should both be 800. order_trade.pay_price should be 800. The subscribe notice amount should read "800.00" rather than "300.00". Any other tests that rely on the 300 figure still need a look.